The response parsers are built on our own small cache, request, response and stream-reading classes. The rest of the app is moving onto the xUtils library for HTTP, disk caching and I/O. The string parser has to work with xUtils request, response and cache types, so it keeps plugging into the shared parser base and other parsers while string parsing and caching behave as they do now.

Today StringParser takes an HttpResponse, calls send(), and reads the body into rawText with StreamUtils.readText using the configured charset. setConfig pulls the charset from a DownloadRequest. parseCache returns a CacheEntry's text content as-is, so an empty string comes back unchanged and only a null entry yields null. The abstract ResponseParser is switching to UriRequest, RequestParams and DiskCacheEntity, and its parseResponse now declares throws Throwable. So this subclass has to follow or it no longer compiles as an override. I map each call across. send() becomes sendRequest(), StreamUtils.readText becomes IOUtil.readStr, and getCharset and getTextContent keep their names.

IOUtil.readStr and sendRequest can throw checked exceptions. I could wrap them in try/catch and route failures through the rethrow helper the way JsonObjectParser does. Instead I let parseStream and parseResponse declare throws Throwable, so read errors reach the caller directly. That matches the comment already there, and the base signature allows it. Any external callers of parseStream probably need a look, since the method now throws a checked exception. Caching still goes through saveToCache with rawText, so a parser that never read a body caches nothing. Tests should pin down four things: the charset from RequestParams is honoured, a read failure surfaces as thrown, parseCache(null) returns null, and an empty cached text comes back empty.